The maximum scroll height of the nested scroll view can only be reached through the Kotlin property. Some callers, however, use the getter/setter form, getMaxScrollHeight() and setMaxScrollHeight(int). Those calls should resolve and read or write the same limit as the property, so existing callers keep working unchanged.

Right now maxScrollHeight is a plain Kotlin property whose getter returns remainingHeight and whose setter assigns it. On the JVM its accessors already carry the names getMaxScrollHeight and setMaxScrollHeight. Kotlin callers, though, cannot invoke a Kotlin property's accessors by those names, so calls written in accessor form do not compile. If I simply declare explicit getMaxScrollHeight()/setMaxScrollHeight(Int) functions, they collide with the property's generated accessor signatures. Dropping the property would break callers that use the property syntax.

My plan is to keep the property and move its JVM accessor names with @JvmName("maxScrollHeight") on both get and set. That works because the no-arg getter and the Int setter are still distinct overloads. The explicit functions then just delegate to the property, so both forms share remainingHeight. Related classes probably need similar aliases, such as BaseIndicator, BaseText and SwitchButton, and their callers still need a look. A test should set the value through setMaxScrollHeight and read it through the property, then do the reverse, and check that onScrollChanged still clamps against the same value.